Java code that builds and inspects coroutine results calls Kotlin's `Result.constructor_impl` and `Result.exceptionOrNull_impl`. These mangled inline-class helpers are not a stable API to call from Java, so the code is fragile and hard to read. Resumptions and failure checks should work on plain result objects and behave exactly as they do now.

In this pipeline, finishing the blocks resumes with `Result.constructor_impl(this.subject)`. A thrown block resumes with `Result.constructor_impl(ResultKt.createFailure(t))`. The unwinding path pulls the throwable out with `Result.exceptionOrNull_impl(value)` and then re-wraps a fresh failure for `c.resumeWith`. For an inline class the constructor helper passes its argument straight through, so I can hand the raw subject or the object from `createFailure` directly to `resumeWithResult` and `resumeWith`. For the extraction I'll write it out: if the value is a `Result.Failure`, take its `exception`, otherwise null. That is what the helper computes, with no hidden dependency. I'm keeping the rewrite mechanical rather than redesigning result handling, so the semantics stay the same.

One odd spot: the surrounding guard tests `instanceof ResultFailure`, but the extraction tests `Result.Failure`. If those are different types, `throwable` could be null, and `throwable.getClass()` would then throw. That still needs a look, though it behaves no differently than the old helper probably did. The unused `Result.Companion` locals can stay. The same rewrite has to reach every other caller of these helpers, including `AbstractCoroutine`, `SafeClock`, the callback adapters and `ComposeUtils2`. A test should check that success resumes with the bare subject, and that a thrown block resumes with a failure carrying the same throwable.